In GameScreen, the private method that runs when a level is won is named `googleplayservieces`. The name is misspelled and says nothing about what the method does, which is summing the per-level scores and submitting them. It should get a clear, correctly spelled name so the win path reads plainly.

When a level is won, the handler clears the input processor and then calls `googleplayservieces()`. It schedules the win layer on `topStage` after a 0.3 s delay. The method's doc says it sums score0 through score89, one key per level from 1 to 90. It loops i from 0 below 90, adding `game.getData("score"+i)` into `total_score`, and then presumably reports that total along with achievements. The name misspells "services" and names a vendor, not the behavior, so a reader has to open the method to learn what happens on a win. I'll rename it to `submitScoreAndAchievements`, which describes the work and keeps the service out of the name.

This is a pure rename of a private method. Its only caller is the win handler, and no other file needs to change. The call stays in the same place, after input is cut and before the delayed action, so the order of events is the same. The body, the 90-level loop and the doc comment all stay as they are. No behavior changes, so the existing flow only needs a compile check. No new test is needed.